The report tasks for information flows fetch the flow's context through a static accessor called `c()`. That name gives no hint of what it returns, so these call sites are hard to read and maintain. The accessor should have a descriptive name, and every caller should use it.

In `run()`, `InfoFlowLoadTask` builds a new `ShowReport` and sends it the flow's context, the app id, the query, the constant 48, and a network type. It fetches the context twice through `AdsMogoInformationFlow.c(this.flow)`: once as the first argument and once inside `NetworkType.get(...)`. The sibling tasks `InformationFlowShowTask` and `InformationFlowReportTask` use the same pattern. I am not adding a local variable to fetch the context once. The goal is clarity at the accessor, not changing the call shape, so I keep both calls as they are.

The accessor is renamed to `getContext` in `AdsMogoInformationFlow`, which matches the existing `getAppid`. Every caller has to move with it, so I need to search the whole project for remaining uses of `c(`, including the explanatory comment here. Behaviour should not change at all. A test would check that `send` still receives the same context object in both argument positions.